The battle screen breaks in several ways. When the mine timer restarts, the old timer is not stopped properly and the screen can crash. If the battle data from the server is missing or cut short, the screen either crashes or fails silently and leaves the player on a broken screen. It should instead tell the player to check their network and close. In the skill summary, "스턴" and "팝스타" are tied to the wrong values. Also, when a new opponent is fetched, stats and buffs from the previous opponent carry over and distort the next battle.

The mine timer restart calls `timerMine.wait()` and then `purge()`, and afterwards schedules `timerMineTask` on the same `timerMine`. `wait()` does not stop a `Timer`. It is the monitor wait, and unless the thread holds that object's lock, which it probably does not here, it throws. The intent is clearly to stop the old schedule, so it should be `cancel()`. A cancelled `Timer` cannot accept new tasks, so I also need to create a fresh `Timer` just before scheduling with the 100 ms delay and 700 ms period. That is simpler and more reliable than trying to reuse one instance.

The battle result handler splits `result` on "◀" and indexes into it straight away. A null or short response either throws at the split or at an index. Any exception lands in an empty catch, so the player gets a half-populated screen with no feedback. I will check up front for null or fewer than 27 fields, show the "네트워크 상태를 확인해주세요!" toast, finish the activity and return. I will also make the catch do the same instead of swallowing the error. The 27 threshold should match the highest field index the handler reads, and that still needs a look.

In the skill text, stun is decided by `teamDebuffDance == 57`, and pop star by `teamDebuffVocal == 57`. Both reuse the same code by mistake. There is already a `teamDebuffSturn` flag, so stun should read from it. The pop-star skill code should be 171. It is worth confirming that 171 is the id the server sends for that skill.

When a new opponent is requested in the else branch, fields like `yourPower`, `yourTeamWork`, the `isIdolNOk2` flags, all the `teamBuff*You`/`teamDebuff*You` values, `enemyStealStat` and `enemyEndSecond` still hold the last opponent's values. I will zero them before building the new request, so only the new response populates them. A test should cover several things. First, repeated mine-timer restarts should not throw. Second, a truncated or null response should close the screen with the toast. Third, stun should appear only when `teamDebuffSturn` is set. Fourth, a second opponent should start with clean stats.